In the logged-in credentials-saving state, the Rx chain that saves credentials is stored in a throwaway local and then subscribed to on a separate line. It reads as if the observable were reused. It should be one fluent chain, as elsewhere in the code, with unchanged behaviour.

Right now onAppliedState builds Observable.fromCallable around saveNewUserCredentials. It subscribes on the io scheduler, observes on the main thread and binds until the fragment's DESTROY_VIEW event. All of that goes into a local named observable, which is then subscribed with finishWithOkResult on success and unlockOnFailure on error. The local is used exactly once. It adds nothing except a break in the chain, and it hints at a reuse that never happens. The same single-use-temporary pattern is being folded away in other states too, such as the ApiCaller.request chains, so this keeps the style consistent.

I'll just continue the chain with .subscribe. The operator order, the schedulers, the lifecycle binding and both callbacks stay exactly the same, so threading and the unlock-on-failure path do not change. The subscription result was never kept before, so dropping the local loses nothing. No test should need to change. Existing coverage, if any, should still show that MainActivity starts on success and the form unlocks on failure.